The callback interface that the schedule save requests use is called ScheduleDetailView. It actually carries the save form's field getters and the save result, not a detail view. Rename it so its name matches that role, and keep every request and screen that implements or consumes it compiling.

ScheduleSaveRequest keeps a listener of type ScheduleDetailView and takes one in its constructor. The subclasses just forward theirs to super: ScheduleStateRequest, ScheduleResultRequest, CustomerFeedbackRequest, ScheduleEndTimeRequest, ScheduleResultStateRequest, ScheduleRemindStateRequest and ScheduleRemindResultRequest. The interface's own comment describes it as the save form items plus the save result, with getters like getScheduleScheduleId and getScheduleTitle. The name "DetailView" misleads readers, especially since a separate ScheduleDetailCallback and ScheduleDetailLoader already handle loading details. I'm renaming the interface to ScheduleSaveView and keeping its methods as they are. I'm not splitting it or merging it into ScheduleDetailCallback, because the save requests need exactly this set of getters and nothing else.

This is a rename only, so behaviour should not change. The field type, the constructor parameter and the import in ScheduleSaveRequest all change, and so do the seven subclass constructors. The implementers QualaVioCallLogEditFragment, QualaVioBaseEditActivity and CrmVisitEditActivity change too, including the javadoc in CrmVisitEditActivity that names the getters. Any other reference to the old name still needs a project-wide search. A successful build is the real check. An existing save flow should behave exactly as it did before.